Several component tests create their views under tags ending in 1, such as 31 for the video player test. The test host's root views take tags 1, 11, 21 and onward, so a test view can land on a tag a root view may already own. The video player test should use a view tag that cannot clash with any root view tag, so its commands and events reach the intended view.

Right now the test creates the MRNVideoPlayerView with tag 31 and sends start, pause, start and reset commands to 31. The root view tags run 1, 11, 21 and onward, so 31 fits that pattern and can clash with a root view. A clash could send commands to the wrong view or make creation behave oddly, and that would show up as failures that have nothing to do with the player. I move the view to 32. It stays in the same "3x" range the test uses, and its last digit no longer matches a root tag.

I could make ComponentHost hand out tags itself. That would touch every test's create call, so I keep explicit tags and write the rule in a short comment on ComponentHost.create. The other tests that use 21, 31, 41 or 61 get the same treatment. Inside this test, the tag appears once in create and in every command call, and all of them have to move to 32 together. A stray 31 would send a command to no view, or to the wrong one. The test's assertions stay as they are. It should still check that the first start fires onPrepared once and onPlaying, that pause fires onPaused, that a second start resumes with one more onPlaying and no new onPrepared, and that reset fires onIdle once.